The board setup in GameBoard hard-codes 6 rows and 7 columns, and the turn label's span is also hard-coded to 7. GameHandler holds its own private board size. The board layout should follow GameHandler's dimensions so the two classes cannot drift apart if the size ever changes.

buildBoard loops i from 0 to 6 and j from 0 to 7, placing an empty-cell ImageView at column j, row i. It then adds playerTurn at row 7, spanning 7 columns. GameHandler already defines ROWS = 6 and COLS = 7, but as private constants. So the same numbers live in two places. If someone changes GameHandler's size, the win checks and the drawn grid would disagree. The fix is to use GameHandler's constants in GameBoard instead of redefining them there. That needs GameHandler's fields widened from private to package-private. Package-private is probably enough because the two classes appear to share a package; this still needs confirming.

The label's row stays at the literal 7. The existing comment says row 7 leaves row 6 empty below the six cell rows, so that reasoning only holds while ROWS is 6. Changing that row is a separate decision, so I leave it alone. A test should check that the pane holds ROWS × COLS cells with id "empty" and that playerTurn spans COLS columns.